The three ComponentProvider instances in AppComponent (apiProvider, apiClient and mediaProvider) get the App through appHolder. That is the same ConstantFactory wrapper most other providers share. ComponentProvider should instead receive app2, the App it uses as its context, in Dagger's instance-factory form. This keeps its binding consistent with how Dagger hands out bound instances. The same App object must still be used, and the wiring and ordering of every other provider must stay as it is.

Right now appHolder is built once, as ConstantFactory.ofNonNull(app2), and almost every provider reads it. That includes the three ComponentProvider constructions: apiProvider with retrofitProvider and okHttpProvider, apiClient with apiProvider and jsonProvider, and mediaProvider with authProvider and dataSource. The comment above the wiring says app2 backs appHolder while app3 is wrapped separately and reaches only analyticsTracker. So whatever I add for ComponentProvider has to wrap app2, not app3.

I'll build a dagger.internal.InstanceFactory over app2 as a local right after appHolder is assigned, before dataSource and before any ComponentProvider is built. I'll pass it to all three ComponentProvider sites in place of appHolder. A local is enough because it is only needed inside this initialization. The other option is to change what appHolder itself is, but that would move every FileProvider2 and other consumer as well, which is beyond the goal. Leaving appHolder alone keeps those bindings exactly as they are.

Two things still need a look. First, whether ComponentProvider's first parameter accepts an InstanceFactory, or only whatever type appHolder has. It probably takes a provider interface both satisfy, but I should confirm that it compiles without a cast. Second, InstanceFactory.create probably rejects null, just as ofNonNull does, so there is no new null edge. A test should check that apiProvider, apiClient and mediaProvider resolve against the same App instance as app2, and that the other providers still get appHolder's value.